The data-binding classes for the moving/feed cards name their change handlers onChangeField0 through onChangeField8. Nothing in those names says which observed value a handler covers, so anyone working in MovingCardBinding has to trace slot indices and dirty-bit constants to learn what, say, onChangeField6 watches. The numbering also means different things in different bindings: in some it is the slot, in others the bit value. I'd like each handler in MovingCardBinding to be named after the value it tracks, such as the time, avatar or nickname, with no change to which bits get marked or when a rebind happens.

MovingCardBinding keeps nine SingleLiveEvent observers in slots 0 through 8. Each handler follows the same rule. When fieldId equals ModeFlags._all, it sets one bit in mDirtyFlags inside a synchronized block. Any other id returns false. onFieldChange routes localFieldId to the matching handler, and an unknown slot returns false. In this class the number in a method name matches both its slot and its bit position: slot 0 sets 1L, slot 2 sets 4L, slot 8 sets 256L. The doc comment says so, and the code agrees.

The trouble is that the number carries no meaning, and it is not even a consistent convention. The sibling CommentReplyItemBinding numbers its handlers by bit value, not by slot. There, slot 1 goes to a method numbered 2 and slot 2 to one numbered 4, and a comment is needed just to explain the mismatch. Someone who moves between these bindings and trusts the number will pick the wrong handler. In MovingCardBinding the numbers happen to line up, but a reader still has to open the class to learn that slot 6 is the video icon's visibility.

I will name each handler after what it observes. Slot 0 is onChangeMediaVisibility, 1 is onChangeReadAlpha, 2 is onChangeFirstLine, 3 is onChangeSecondLine, 4 is onChangeMedia, 5 is onChangeNickname, 6 is onChangeVideoIconVisibility, 7 is onChangeAvatar and 8 is onChangeTime. The doc comment pins slot 8 to time. The other meanings I take from what each observed value drives in the bindings, so each name deserves a second check against the layout before I settle on it. The other idea the code points toward, replacing the switch with a generic handler that sets 1L << localFieldId, would hold true here. However, it would drop the per-field readability I am after, and it changes structure rather than names. A plain rename keeps the behavior identical and matches what the related bindings are getting.

The renamed methods keep their bodies, bit constants, visibility and ModeFlags._all guard exactly as they are. onChangeTime, onChangeAvatar and onChangeNickname stay private, and the others stay public final. Because some of these methods are public, I need to search the project for outside callers of onChangeField0 through onChangeField8 on this class before renaming. A missed caller would fail at compile time, which is at least loud. Reflection or string lookups would not fail at compile time, so those need a look too. The doc comment describing how method numbers relate to slots and bits should probably be reworded once the numbers are gone from the names, while keeping the slot-to-bit facts.

The switch in onFieldChange has to call the new names with the same slot mapping, including slot 1, whose handler sits below the switch and is easy to miss. Other bindings are getting the same treatment: CommentReplyItemBinding, ActivityMovingBinding, MovingDetailBinding2 and MovingDetailBinding3 all move to descriptive handler names. The further files in this set probably need the same care with their switches.

A test should pin the behavior the rename must keep. For each slot 0 through 8, calling onFieldChange with ModeFlags._all should report a change and set exactly bit 1L << slot. Any other fieldId should return false and leave mDirtyFlags untouched. An out-of-range localFieldId should return false. Running that test against the class before and after the rename shows that only names changed.